FoundFragment only works inside MainActivity: attaching it to any other activity makes it crash in onAttach. We want to reuse the discovery screen elsewhere in the app, so the fragment should attach cleanly to any of our activities, not just the main one.

Right now FoundFragment keeps a MainActivity field and in onAttach casts the incoming Context to MainActivity. That hard cast is the problem. If the fragment is hosted by any other activity, the cast throws a ClassCastException as soon as the fragment attaches. The fragment probably uses the host only for general activity behaviour, not for anything specific to MainActivity. So the natural fix is to widen the field type and the cast to BaseActivity, which our activities presumably share. I'm keeping the field name mainActivity so the rest of the class reads the same, even though the name now overstates the type.

Before settling on this, I still need to check every call made through mainActivity in this class. Each one has to exist on BaseActivity. If any depends on a member that only MainActivity has, it must either move up into BaseActivity or be reached another way. I also need to confirm the other hosting activity actually extends BaseActivity; otherwise the same crash just moves there. I'm choosing the base class over an interface because it needs no new type. A test should attach the fragment to a non-main BaseActivity subclass and confirm it reaches a resumed state without throwing. It should also confirm that the clicks routed through the host still work.